The handle-button colouring in the work plan step detail screen gates on a bare API level number. The check should read as the named Android version it means, so the code is self-explanatory and lint-friendly. The behaviour on every device must stay exactly the same.

In changeHandleStatus, ll_start and ll_end get the selector_btn drawable through the two-argument getDrawable when canStart or canEnd is true and the device passes a version check. Otherwise they get a flat btn_normal colour, and when the action is not allowed they get background_gray. The check compares Build.VERSION.SDK_INT against the literal 21. That works, but the reader has to know that 21 means Lollipop. The comment above it says "API 21", so the intent is only half documented.

I'll swap the literal for Build.VERSION_CODES.LOLLIPOP, which equals 21. The >= comparison and all branches stay as they are, so nothing changes at runtime. I'm not adding a shared helper for one method. The same literal probably appears elsewhere in the project and is worth a look. A test would only need to confirm that the button backgrounds still match canStart and canEnd on devices above and below Lollipop.